CancellableTaskGroup relies on its own CancelHandle and CallbackEvent types, so it cannot work directly with the AndroidX activity back-handling API. It should accept the standard AndroidX cancellable handles and back-event objects. That way callers can register AndroidX jobs with it and forward back gestures without converting them.

Right now CancellableTaskGroup keeps a CopyOnWriteArrayList of CancelHandle jobs. cancelAll walks the list and calls cancel on each job, and the comment notes that the loop iterates a snapshot. The onEvent and start hooks take a CallbackEvent. These are project-local types that mirror androidx.activity's Cancellable and BackEventCompat, so anything coming from AndroidX has to be wrapped before it can be handed to the group. I plan to switch the element type of jobs to Cancellable and the hook parameters to BackEventCompat, and to add the two androidx.activity imports. The alternative is adapters between the local types and the AndroidX ones. I am avoiding that because it adds a translation layer with no behavioural gain.

cancelAll keeps its snapshot semantics because the collection is still a CopyOnWriteArrayList. Subclasses that override onEvent or start, and every caller that adds to jobs, still need a look, since each one has to compile against the new types. After that, CancelHandle and CallbackEvent may no longer have any users. A test should register several Cancellables, including one that adds another job while it is being cancelled, and confirm that cancelAll cancels only the original set.